The private helper in AirportTransferTracker that every tracking call goes through is called `sentEvent`. The past-tense name reads like a typo, and at call sites it looks like a question ("was it sent?") rather than an action. Please rename it to the verb form that says it dispatches an event, and update every call in the class to match. Tracking behaviour must not change: the same pages, actions, labels, properties and attached contexts should be produced for every event. This is a readability fix only.

The class wraps `BigBrother`, and all of its public tracking methods forward to one private helper, `sentEvent`. Those public methods cover the home card shown and clicked, the passengers picker close, click and done, the search-based card shown and clicked, and the BDP button shown and confirm or decline. The helper takes a page, an action and a label, plus an optional property, an optional `JourneyInformationModel` and a list of `NotificationSegmentModel` that defaults to empty. From those it builds a list of Snowplow contexts. Per the comments, that is one `LiveJourneyContext` per notification segment followed by a single `BookingInfoContext`, attached only when a journey model is given. The name `sentEvent` is simply the wrong tense. Nothing else about the helper is wrong.

The fix is a pure rename to `sendEvent`. I considered other names, but the class already speaks in "track…" verbs for its public API, and a private `trackEvent` would blur the line between entry points and the shared plumbing. `sendEvent` is the smallest correction and matches what the helper does. I also considered restructuring, for example splitting the helper by whether a journey model is present. That goes beyond what's asked and would risk changing the context ordering the comments carefully describe.

The helper is private, so its only callers live in this class. I need to update each of them: the two home-page methods with journey models, the three picker methods that pass only page, action and label, the two search-card methods that pass a derived transfer type, and the two BDP methods. The body of the helper, including the context-ordering comment and logic, stays untouched.

Named or default arguments need some care. The picker calls rely on the defaults for property, model and segments. The search calls supply only the property. All calls pass arguments positionally, so renaming the function doesn't interact with parameter names at all. There are two overloads of `trackAirportTransferButtonClick`, one without `isPositive` and one with it. Both are public and keep their names, so overload resolution for external callers is unchanged. I'll leave alone one existing asymmetry: the home button click passes `directionProperty` raw, while the others pass it through `transformDirection`. It's outside this rename, but I should note it separately for a look.

No other file should need changes because the function is private. A quick search across the project for `sentEvent` is still worthwhile, in case tests reach it through reflection or a comment mentions it.

For tests, the existing tracker tests that verify calls on `BigBrother` should pass unchanged. If coverage is thin, I'd like a test that pins the outputs of a few representative paths. One is a picker method, which should carry an empty property and no contexts. Another is a search method, where the shown and click events should carry the same derived property. A third is a BDP call with a model and two segments, which should produce two live-journey contexts followed by one booking context. That confirms the rename left behaviour intact.